Several everyday paths in the observer app misbehave and no test catches them. Saving a new account in Settings and then leaving the form for the Balance tab while that account is still being checked should leave the app working, with the account still addable afterwards. Pulling to refresh the balances before the background service has connected should do nothing harmful. On a wide screen, a settings page opened beside the list, such as the timeouts page, should still be there after the screen turns. Each of these should be fixed and pinned by a test.

The settings tests cover adding, editing, duplicating and deleting accounts, choosing which sub-agents' balances appear, and the about page beside the list. They never leave the account form while the check started by the auth save menu item is still running. They never call onRefresh on QiwiBalanceFragment before the activity is bound to the service. They never recreate ObserverActivity with a page open in detailsContent. My guess is that each of these paths reaches code that assumes the form, the service or the original fragment is still there. For example, a check's callback may touch a form that is no longer attached, onRefresh may use a service reference that is still null, and onCreate may put its default detail back over the one the fragment manager restored. I need to confirm each cause in the activity and fragments before fixing it.

I want each fix guarded by the narrowest precondition the code itself suggests, rather than by catching exceptions broadly. A refresh with no service should simply not start a request. A check that finishes after its form is gone should still record its result but skip the UI. The default detail should be installed only when nothing has been restored. The same pattern probably applies in the payment and terminal screens, where a pull can also come before the service connects and going back before a terminal arrives must not crash, so those tests change alongside.

In accountsAddEditDuplicateDelete, the first step fills the form with the same login that addAccount uses later. It saves, switches section at once, and waits with AppHost.waitUntil until host.service().isAuthCheck() is false. The rest of the test then proves the app is still usable and the account can still be added. In balancesFollowTheSubagentsShown, the Balance tab is opened from the menu and onRefresh is called right away, before anything else. The existing assertion, that only the root 100 is listed, then confirms the pull changed nothing.

For the turn, I build a separate ActivityController with setup() and point mObserver at it so page(2) acts on that activity. Then I call recreate() and check that detailsContent holds a TimeoutsSettingsFragment. Building a fresh controller matters, because recreate needs the controller that owns the activity.